The settings dialog handler in the mine module, and several other dialog helpers, refer to resource ids through a class written as `R$id` and import it by that name. This form is unclear and does not follow how Java source normally reaches the generated resource class, so these files do not build cleanly. The ids should be referenced the standard way while dialog behaviour stays unchanged.

`SettingsDialogHandler` imports `com.elvatra.ads.mobileapp.mine.R$id` and uses `R$id.tv_stop_service` twice and `R$id.tv_cancel` once. It passes them to `dialogBuilder.setOffsets` when configuring the dialog, and compares `tv_stop_service` with `view.getId()` in the click callback to decide whether to stop the service and clear preferences. In Java source, a nested class is written as `R.id`. A `$` name only works if a top-level class of that exact name exists, and the generated resource class is probably `R` with a nested `id`. So I import `com.elvatra.ads.mobileapp.mine.R` and write `R.id.…` everywhere. I don't add a separate import of `R.id`, because files that use several resource types would then need one such import per type. The same rewrite applies in the vehicle and common modules, where some files also use `R$mipmap` or `R$string`. In each of those, one import of the module's own `R` replaces all the per-type imports.

The logic is untouched: the stop-service button is still re-enabled before the id check, and only `tv_stop_service` triggers `stopService`. I still need to confirm that `tv_cancel` resolves through the mine module's `R`, since it may be declared in another module. Resource ids in library modules are probably not compile-time constants, so plain `if` comparisons are the right fit here. A test should show that tapping stop-service stops the service and cancel does not, with the button re-enabled either way.